The writing-board signature screen saves the signature through a bitmap helper from the third-party picture-selector library. That ties a simple file save to an outside dependency. Signature saving should keep working the same way without relying on that library's helper.

Right now WritingBoardAct builds saveSignFile from cacheDir plus a timestamp and a ".jpeg" suffix, then passes writing_board.paintBitmap to BitmapUtils.saveBitmapFile. That helper is the only reason this screen imports com.luck.picture.lib. Writing a bitmap to a file is one platform call, so I replace it with Bitmap.compress in JPEG format at quality 100, writing into the file's outputStream inside use. That way the stream closes even if compress throws. The path, and the "data" extra returned with RESULT_OK, stay as they are. The other bitmap helpers in the project probably need the same kind of local replacement, which other files cover.

compress returns a boolean that I ignore, as the old call's result was also ignored. JPEG has no alpha, so it is worth checking how transparent areas of paintBitmap look once saved.

A test should confirm three things: the file exists after saving, it decodes to a bitmap with the board's dimensions, and the caller receives its absolute path.